The post uploader no longer builds. The rest of the app now talks to the network through the real OkHttp and Volley libraries, and the news API's createPost expects Volley's Response.Listener and Response.ErrorListener. This class still refers to HTTP and listener types and members that do not line up with that. I want it to compile against the same libraries and accessors as the rest of the project, and to behave exactly as before. It should upload the image, create the post, report success or failure, and fill in the author fields. Publishing posts is broken until this works.

Today the uploader builds a placeholder NewsItem from the account and the parent item, then uploads the image to the "file/upload" endpoint under ApiUrls. It does the upload with a multipart HTTP client and a Handler bound to the calling thread's Looper. It then calls createPost on the news provider with an anonymous listener and error listener. On success it hands the response data on. On error it calls onUploadFinished(null) and shows the error toast. All of that logic is fine. The trouble is that the imported types are unclear names that no longer match what the project provides. The NewsApi interface now declares createPost with com.android.volley.Response.Listener and ErrorListener, and the shared HttpRequest helper already uses okhttp3's OkHttpClient, Request, RequestBody, MediaType, Call, Callback and Response.

So I point the imports at okhttp3 for Call, Callback, OkHttpClient, MediaType, MultipartBody, Request, RequestBody and Response. I point them at com.android.volley for VolleyError. One catch is that okhttp3.Response and com.android.volley.Response share a simple name. Rather than alias one, I import Volley's nested Listener and ErrorListener directly. The anonymous objects then read as Listener<PostCreatedResponse> and ErrorListener, and Response still means the OkHttp type in the upload callback. The client construction becomes OkHttpClient().

A few accessors need aligning too. The account's name and id are read through getUserName() and getUserId(), probably because that type exposes them as methods rather than Kotlin properties. I still need to confirm picture remains a property. The provider is obtained through NewsProviderHolder.create() instead of a static field. The base URL is read as ApiUrls.defaultApiUrl. I should check that create() returns the same NewsApi implementation the rest of the app uses and doesn't set up unwanted state on every post. I should also check that defaultApiUrl ends with a slash, as the old constant presumably did, since "file/upload" is appended directly. Other callers of createPost, fetchMyFollows and sendNewsItemAction also need the Volley listener types, but that is outside this file.

Behaviour should not change. The Handler still requires a Looper on the calling thread. The ugc, author and picture fields are filled from the same account values. The error path still finishes with null and toasts. A test should upload with one image and check three things: a multipart request reaches the upload URL, createPost receives the returned URLs as media, and the author and ugc fields carry the account name and id. A second test should simulate a Volley error and confirm onUploadFinished(null) runs.